The tailoring configuration view has several robustness problems. When a suppression or tailoring action finishes and resources are saved, the view assumes an editor is active and fails if none is open. When the user cancels the file dialog during an import, the view carries on as if a file had been chosen instead of stopping quietly. And when the view is closed, it keeps receiving library notifications because its library listener is never unregistered. The view should cope with no active editor, respect a cancelled dialog, and stop listening to library events once it is disposed.

Right now, three places in the view run after a suppression or tailoring command completes: the two suppression-saving paths and the action that runs `cmd` through `getActionManager()`. Each one, when `saveResources()` returns true, chains `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage().getActiveEditor().doSave(null)` directly. `getActiveEditor()` can return null when the user is working in this view with no editor open. That throws a NullPointerException partway through the action, and in the first two paths it also skips the `TailoringUIUtil.refreshRelatedEditors` call and the other refresh code that follows.

I'll put the editor in an `IEditorPart` local and call `doSave(null)` only when it is non-null. I could wrap the whole chain in a try/catch, but that hides other failures, so a plain null check is more honest. I'm not guarding the window and page as well. In a running workbench those are normally present while a view action runs, and the editor is the value that realistically comes back null. The three spots repeat the same pattern, so a small helper would be tidy. I'll keep the change local, though, so each call site reads the same as before.

In the import handler the result of `dialog.open()` is ignored, and the code goes on to read `getFilterPath()` and build a path. On cancel, `open()` returns null, so the view should return right there. Otherwise it tries to work with a path the user never chose. No other state is set before that point in the handler, so an early return leaves nothing half-done.

In `dispose()`, only the `ITailoringService` listener is removed. The view also acts as a library listener, registered somewhere else in the file. After dispose it can still get callbacks on a dead tree viewer. I'll get the current manager from `LibraryService.getInstance().getCurrentLibraryManager()` and remove `this`, guarding for null because no library may be open. One thing still needs a look: if the library changed after the view registered, the current manager may not be the one it registered with. I'll update the dispose Javadoc to match. Tests should cover three things. Each action with no active editor should complete and still refresh. A cancelled dialog should leave no import side effects. And after dispose, library events should no longer reach the view.